UI code needs `ResourceScope` extension-style accessors for the daily_rewards, leaderboard, steam_gift_cards_worldwide_note and tap_to_pop strings. They are missing today, so screens cannot get these resources the way they get every other string.

Right now this class only exposes builders such as `buildTotalCoinsEarned`, each of which creates a new `StringResource` that points into the common values file. The four strings that screens need already exist as lazily built holders. Daily_rewards and leaderboard live in other holder classes (`TitleLookup.firstCachedString` and `StringResources7.tertiaryLazy`), and the steam note and tap_to_pop live here as `STEAM_GIFT_CARDS_WORLDWIDE_NOTE` and `TAP_TO_POP`. None of them has an accessor shaped like the rest of the generated API, which takes a `ResourceScope` receiver. I'm adding one static getter for each string. The getter ignores the receiver and returns the existing lazy's value.

Reusing the lazies is better than calling a builder each time. It keeps one cached instance per key and matches what the sibling classes are getting in this same round. I still need to confirm that the referenced lazy fields are public and that their types really produce `StringResource`, because each getter casts the lazy's value. A test should check that each getter returns the resource with the expected key and returns the same instance on repeated calls. It should also pass a null receiver to show that the receiver is never read.